The class in the cache package that stores and serves cached API responses is called CommentRequest. That name is misleading. It is not about comments, and it is not a request. It is the generic response cache behind BaseApi.postCached. It should be renamed so callers and readers understand what it does.

Right now several callers build a CommentRequest, call setUrl, and then call reset to drop cached rows for that URL. In this activity's profile-save onSuccess, that clears the cached GET_PROFILE_URL answer so the next open shows the saved values. Other callers use the same object for different jobs. BaseApi calls getCachedResponse, WelcomeInitHandler calls init and load, and the product-group and balance listeners reset their own URLs. Its own doc comment already describes it as one row per (request params, url) in tb_cache. The name suggests a single use and misleads.

This is a pure rename of the class and its constructor to ResponseCache, with no behaviour change. It is better than adding a wrapper or alias because the type is internal, so every import and declaration can be updated directly. Here I only swap the import, the local's declared type and the constructor call. I keep the local variable name to limit churn. Every other user also needs updating, including the ones in the test sources. The existing cache tests should pass unchanged apart from the type name.